The coordinates screen decides whether a typed target is out of range by comparing the distance against a hard-coded 100000. That duplicates the mod's shared teleport distance limit, so if the shared value changes, the screen and the rest of the mod would disagree about which targets are reachable. The screen should use the shared limit. While I'm in the file, I also want to tidy two things: the X/Z row label keys, and a doc comment on the starting coordinate states that is attached to the wrong field.

Right now `outOfRange()` returns true when `distanceToTarget()` is greater than the literal 100000.0. The project already has a package-level `MAX_TELEPORT_DISTANCE`, and no other file needs to change, so I can import it and compare against it directly. I'll keep the strict greater-than, so a distance exactly equal to the limit still counts as in range. The doc comment above `outOfRange()` still names 100000 as the boundary. I need to check that the constant really holds that value; if it does not, the comment should be reworded. I also need to confirm its type. A Double can be compared with an Int in Kotlin, so either type works, but the comparison should mean the same thing it does now.

In the same file, the rows are built with the inline strings "app.tempadcoords.coordinates.x" and "...z". I'll use the `X_KEY` and `Z_KEY` names instead. I still need to check that those resolve in this file with the same translation keys, or the labels will break. Separately, `xState` is declared above the KDoc that describes the X/Z/Y starting values, so the comment currently attaches to `zState`. Moving `xState` below the comment fixes that; the initial values stay the same. A test should check that a target at exactly the limit is allowed and one just beyond it is rejected.